The DAO for woods, species and quality classes declares its reactive queries with unclear type names that callers cannot read or match against the reactive library they use. These signatures should plainly return RxJava `Flowable` streams for the list queries and a `Single` for the wood lookup. The DAO, `DataManager` and the documents DAO should then agree on the same recognisable types.

Right now `WoodsDao` imports `b.b.e_2` and `b.b.l` and uses them as the return types. `getAllQualitiesFlow`, `getAllSpeciesFlow` and `getAvailableWoods` use the first; `findWoodById` uses the second. Nobody can tell from the signature what they subscribe to. `DataManager` and `DocumentsDao` repeat the same opaque names, so the whole data layer reads badly. The list queries need to keep emitting whenever their tables change, so they should be `io.reactivex.Flowable`. `findWoodById` produces one value, so it should be `io.reactivex.Single`, which matches what `DataManager.findWood` hands out. A `Maybe` would describe an absent row more gently. But callers already treat the lookup as a one-shot value, so I keep `Single`.

The edge case is a `woodId` with no row. With `Single`, Room probably signals this as an `EmptyResultSetException` rather than completing empty, so callers need an error path. Several rows can share a `woodId`, so only one of them will be emitted. The queries themselves, including the `id desc` ordering, do not change. The generated `WoodsDao_Impl` must use the same types, and every caller of these methods still needs a look. A test should pin down three things: `getAvailableWoods` emits newest ids first, `findWoodById` emits the row for a known id, and it errors for an unknown one.